The kit, box and trail controllers and the vote menus all fetch their config keys and message texts through a helper that sits in an awkwardly named nested class of the worlds controller. Callers do not even agree on its method name: some use `decode`, others use `_____7`. This makes the code hard to read, hard to search and easy to break when either side changes. The helper should live as a standalone, clearly named utility in the controller package with one agreed method name. Every caller should use it, and runtime behaviour must not change.

Right now every config key, message key and placeholder in `KitsController` comes from `WorldsController$GameRefill.decode("", n)`. The integer differs at each call site. `create`, `setIcon`, `setCost`, `setPosition`, `save`, `delete`, `edit` and `isValids` all work this way, as do the two `IOException` error logs. Other classes reach the same helper through a method spelled `_____7`. That includes `BoxsController`, `TrailsController`, and `HealthVoteMenu` through a static import. So one class is called under two method names, and the owning class name contains a `$`, which is unclear and reads like an inner class of `WorldsController`. It is probably not meant to be an inner class.

The need is readability and one agreed entry point. Anyone reading `KitsController` has to know that a class apparently tied to world refills supplies every string the kit commands use. The `decode` versus `_____7` split also suggests that one group of callers is already out of step with the real method. I want one obviously named home for this, `StringDecoder.decode`, in the controller package where the helper already lives.

I considered keeping `WorldsController$GameRefill` and only aligning the method name. That fixes the split but leaves the misleading owner and the `$` name in place. I also considered adding a forwarding alias, but that keeps two ways to reach the same lookup. A straight rename of the class plus one method name is the smallest change that leaves no ambiguity. I won't touch what the helper returns or how it is used. Every call keeps its exact arguments, the empty first string and the same integer, so every key and message resolves to the same text.

The main risk is a missed or altered argument. In `save`, several keys are used in pairs: the list read at the start and the `config.set` calls inside the loop, and the `locked` and `unlocked` reads and writes. I must not swap or retype any of those integers, or a kit will be written under a different key from the one read. The `split` separator and the `equalsIgnoreCase` check on `id[2]` also depend on exact strings, so those calls have to be carried over untouched. `isValids` checks six keys together, and each one must stay as it is.

Beyond this file, the same rename has to reach every caller. That covers `BoxsController`, `TrailsController`, `HealthVoteMenu` with its static import changed to `StringDecoder.decode`, and probably the other vote menus and any remaining controllers. The helper class itself needs renaming along with its method. I'll search the whole project for both `WorldsController$GameRefill` and `_____7` afterwards so that no reference is left dangling.

For testing, a clean compile of the whole project is the first gate, since any missed reference fails there. Beyond that, a test should confirm that `StringDecoder.decode` returns the same value as the old helper for a sample of the integers used here, including the `save` keys and the `split` separator. A quick run of kit create, set cost, save and delete should also show the same messages and produce the same kit file contents as before.